The AppUtils helper class is cluttered with throwaway local variables. Some hold a value that is used once, some duplicate the same call, and some are assigned and never read, such as exception messages that get captured and ignored. This noise makes the methods harder to read and review. The methods should be tidied so each reads directly, with no change in what they do.

Several methods in AppUtils route values through locals that add nothing. showToast stores Toast.LENGTH_SHORT in a local `duration` just to pass it to makeText. saveScreenSize pulls the application context into a local used exactly once. In the reserved-height calculation, `applicationContext` and `applicationContext2` both hold the result of `mContext.getApplicationContext()` and are each used once. Two catch blocks, the Resources.NotFoundException one that falls back to 300 px and the generic Exception one around the editor commit, assign `e.getMessage()` to a `message` local that nothing reads. I'll inline the single-use values and delete the dead assignments.

The only behavioral question is whether inlining changes evaluation. Calling getApplicationContext twice inline is the same as the current code, which already calls it twice. getMessage has no side effects, so dropping it is fine. In the catch blocks I'll keep the fallback assignment and its comment, and leave the generic catch empty rather than adding logging. That keeps the change purely cosmetic, and any decision about reporting swallowed exceptions belongs in a separate change. Other files don't need to change, since no signatures move. A test only needs to confirm that the toast still shows centered with a short duration, and that the reserved height still falls back to 300 when a resource is missing.